The way code reaches the shared room event dispatcher and its data manager is being reworked, so the old singleton accessor is going away. The keep-mic success tips layout still uses it and must move over. Where the tips sit must not change.

Today the layout calls QuariDorEventDispatcher.getInstance() twice when it sets the "keep mic success, continue" text. The first call decides whether the singer is on video. With no dispatcher or no data manager, that counts as not on video. If the singer is on video, the top margin is videoTopMargin. Otherwise it is defaultTopMargin, and for DatingGameType.KTV it becomes 20dp. Other callers are moving from getInstance() or instance to the new accessor on the dispatcher. They also move from property-style reads like gameType to getGameType() on the data manager. This file has to follow, or it probably stops compiling once the old accessor is removed.

I keep the logic and the null-safe chains exactly as they are, so a missing dispatcher or data manager still falls through to the default margin. In the first block I only swap the accessor and leave getDataManager() and isSingerOnVideo alone. I still need to check that both exist on the reworked dispatcher and data manager. A test should cover three margins: no dispatcher gives the default, on video gives videoTopMargin, and KTV off video gives 20dp.